The team-data screen and its row adapter both hard-code the statistic category ids 1–5 as bare numbers. The fragment maps section names to these ids, and the adapter compares against them. The ids should have one shared, named definition so the two places cannot drift apart and readers know what each number means.

Right now TeamDataFragment holds a static categoryIds map that ties section names ("进攻", "组织", "防守", "犯规", "其他") to the literal ints 1 through 5. TeamDataContentAdapter separately checks dataType == 1, 2, 3, 4 for football and dataType == 1, 3, 5 for the other-sport branch to pick row labels. Nothing connects the two sets of literals except convention. If someone renumbers one side, a section silently gets the wrong labels, or keeps whatever text the layout or an earlier bind left, since unmatched values set nothing. I'll add named constants in the data utils package next to DataItemType, called ATTACK, ORGANIZE, GUARD, FOUL and OTHER, and use them in both files.

The numeric values must stay exactly 1–5. Other code may still compare against raw numbers, and I should grep for that. Server data may also supply these ids. So this should change no behaviour. I'm choosing int constants over an enum because the map values and the dataType comparisons are already plain ints. A test could assert that each named section resolves to the same id the adapter branches on.